The byte position reported by EndianDataInputStream drifts from the real stream offset. It moves forward on a single-byte read at end of stream, moves backward when a bulk read returns -1, and readUTF counts only the two-byte length prefix and not the string bytes. Separately, wrapping one EndianDataInputStream in another throws, because mark is called on the inner one. The position should match the bytes actually consumed, and nesting should work.

Right now read() increments position before it calls dataStream.read(), so hitting end of stream still counts one byte. read(byte[], int, int) adds whatever dataStream returns, and at EOF that is -1, so position goes down. readUTF adds 2 for the length prefix and never counts the encoded string. Each fix is small. For the single-byte read I count only when the result is non-negative. For the bulk read I add only a positive amount.

For readUTF I can't ask DataInputStream how many bytes it consumed. So I recompute the modified UTF-8 length from the decoded string: one byte for chars 0x0001–0x007F, three for chars above 0x07FF, and two for everything else. That includes NUL, which modified UTF-8 writes as two bytes. This matches the length DataOutputStream writes, so position becomes 2 plus that count. Another option is to read the prefix myself and decode the bytes, but that duplicates the decoder for no gain.

The constructor calls dataStream.mark(0). DataInputStream forwards mark to the stream it wraps. When that stream is itself an EndianDataInputStream, whose mark always throws, construction fails. I skip the mark call only in that case. Whatever relies on the mark still needs a look, to confirm that skipping it for nested instances is fine. Tests should check that position is unchanged after read() and read(byte[]) at EOF. They should also check that after reading a UTF string with ASCII, NUL, two-byte and three-byte characters, position equals the bytes written. Finally, a test should construct a nested EndianDataInputStream without an exception.